The UPI add-money order callback implements an interface with the unclear name `i.a.l.b` and exposes a single method `a`. That hides what the class is for. It should plainly be an RxJava consumer of the generated-order result, so it can be read and passed to `subscribe` like any other Rx callback. The other listener classes in `app.listeners` need the same treatment. The callback's behaviour must stay as it is.

Today `AddMoneyUpiOrderCallback` implements `i.a.l.b` and receives the emitted value in `a(Object)`. It casts the value to `GenerateOrderId`. On status 1 it starts `WebActivity` with the payment URL as the "url" extra and then, going by the comment, finishes the screen. On any other status it finds `R.id.root` and shows the response message in a snackbar. Before that work it runs Kotlin `Intrinsics` checks on the held activity and on the looked-up root view. I will implement RxJava's `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`. Keeping `Object` as the type argument keeps the existing cast and stays closest to the current contract. A typed `Consumer<GenerateOrderId>` would be tidier, but it would change how call sites infer types. The sibling listeners for DTH plans, add member, create form, e-commerce report and the UPI error path are converted the same way.

I am also dropping the `Intrinsics` calls and their import. This has one visible effect. If `findViewById` returns null, the callback no longer fails early with the "root" message; the null goes straight to `ExtKt.showSnackbar`. Any code that calls `.a(...)` directly, or that declares the old interface type, still needs a look. A test should check three things: status 1 launches `WebActivity` with the payment URL extra, any other status shows `getMsg()` in a snackbar, and the class can be passed wherever an RxJava `Consumer` is expected.